The shelf's send-voucher offer test covers too little. It signs one user in from the shelf prompt, claims the offer and checks the vouchers arrive. It never checks that the offer names the amount the server set for that user. It never checks that an offer the user closes stays closed when they come back to the shelf. It never checks that a different account, switched to from 设置, gets its own offer at the next app start. The test should cover all three, using distinct amounts per account, so regressions in any of them are caught.

Right now the test has the server offer the send voucher to u3001 with 10. It signs in from the shelf's prompt as 13800138000, comes back to home and idles a second. Then it takes the dialog_send_voucher fragment, taps 领取, and waits for a new fragment under the same tag. It asserts "10书券已到账" and a voucher balance of 10. The smsCode helper hardcodes 13800138000, both when it asks for a code and when it reads the server's last SMS code.

That leaves several behaviours unchecked. The offer's own wording, in txtPrompt2, is never read, so a dialog showing the wrong amount, or a default, would pass. Closing the offer with imgCancel is never exercised. So nothing pins down that the offer stays away when the user leaves home and comes back in the same session. Account switching from 设置 is not covered at all. With one user and one amount, the test also cannot tell a per-user offer from a global one. I'll give the two users distinct amounts, 7 for u3001 and 12 for u3002, so every assertion shows whose offer it is.

I'll extend the existing test rather than add a new one, because each step builds on the state the previous one leaves: signed in, offer closed, then switched. smsCode needs a phone parameter so it can serve the second number, 13900139000. Reading a line of the dialog comes up three times, so I'll add a small helper. It waits for the tagged fragment, asserts its dialog is showing, and returns the text of the requested view. That replaces the fixed one-second idle with a real wait for the dialog.

The "stays away" check is the awkward part. waitFor can only prove that something appears, not that it never does. After closing the offer, I'll idle, then leave(home) and comeBack(home). Then I'll poll in bounded steps, up to 40 rounds of a 50 ms sleep plus a 50 ms looper idle, breaking early if the fragment appears, and assert it is null at the end. That gives any asynchronous offer request time to land before I conclude it stayed away.

For the switch, I'll go through the UI. Tap home_tab_mine, then setting_normal, and build SettingsActivity from home's next started intent. Tap settings_switch_account, build AuthLoginActivity from the settings activity's next intent, and sign in with the second phone. It is probably the server fixture that maps that number to u3002; I should confirm. "The next start" means a new process, but DialogUtil.voucherOfferClosed is static state that would survive inside the test JVM. So I'll reset it to false and destroy the old home through the instrumentation before launching home again. Without the reset, the closed flag from the first user would hide the second user's offer and the test would fail for a reason a real restart does not have.

What the test should pin down, then: the first offer reads "登录即送7书券". Once closed, it does not reappear on return to the shelf. After switching accounts and restarting, the shelf shows "登录即送12书券". Tapping 领取 produces a different dialog_send_voucher fragment whose txtPrompt1 reads "12书券已到账". The new token's voucher balance from getPayBalance is 12. All of the waits after the restart must use the new activity's fragment manager, not the destroyed one's.